The router settings view models declare and drive their observable state through a type and methods with unclear single-letter names: fields typed `m`, updated with `h(...)` and `j(...)`. Nobody can tell from reading the code which call posts from a background thread and which sets on the main thread. That makes the MQTT response routing and the request helpers hard to review and easy to misuse.

The view models should use the standard AndroidX lifecycle types and their named methods. Observers must see the same values, delivered on the same threads as today.

Right now `RouterSettingsViewModel` holds about a dozen public fields typed `m<...>`, imported from `c.o.m`. One field, `firmwareUpdateNotiData`, is a `SingleEventLiveData`. Two code paths write to them. The message handler switches on `msg.what` (3002 through 3025, plus 3101 and 3105) and calls `h(...)` with the cast payload. Each request helper, such as `setDataConnection`, `getSimExtra` and `setSystemReboot`, sends its MQTT command, seeds its field with `j(new ...)`, and returns the field as `LiveData`. `getSections` also calls `h(data)` on `sectionsData`. The methods return `LiveData`, which is already imported from `androidx.lifecycle`, so `m` is being treated as a mutable subclass of it.

The trouble is readability, not behaviour. `h` and `j` say nothing. Reading the handler, I have to trust that `h` is the thread-safe post, because MQTT responses probably arrive off the main thread. I also have to trust that `j` is the synchronous set the UI-thread helpers need. I want both meanings explicit. That means declaring every field as `androidx.lifecycle.MutableLiveData` and writing `postValue` where `h` stood and `setValue` where `j` stood.

I am mapping the methods one for one and not unifying them. I could make every write a `postValue`, or every write a `setValue`, but either choice changes timing. `setValue` from the MQTT thread would throw. `postValue` in the helpers would defer the seed value, so the returned `LiveData` might not hold it when the caller starts observing. Keeping the current split keeps the current semantics. `getSections` stays on `postValue` for the same reason, because it used `h`. The sibling view models (`NetworkSettingsViewModel`, `RouterViewModel`, `NotifySwitchViewModel`) get the same treatment, so the pattern is consistent across the package.

`firmwareUpdateNotiData` needs its own check. After this change it is written with `postValue` in the handler and `setValue` in `getFirmwareUpdateNoti`. `SingleEventLiveData` therefore has to expose those two methods, probably by extending `MutableLiveData`. I still need to confirm that class and make sure any override keeps its single-delivery behaviour.

The guard in front of the switch also needs attention. It compares `what` against `MessageDispatcher.TYPE_MQTT`, and I am switching that comparison to `MessageDispatcher.MSG_NONE`. This is the one place where routing could silently break. If `MSG_NONE` is not the value the MQTT path actually delivers as `what`, no response reaches any field. So I need to look at `MessageDispatcher` and its callers to confirm that the constant matches what the MQTT callback passes. The same holds for the other view models' handlers if they use the same guard. The comment above the guard says only MQTT-typed messages are routed, and that statement has to stay true.

For tests, I would pin down a few things. A message with each listed code, sent with the MQTT dispatch type, should land in the expected `MutableLiveData` and nowhere else. Both 3002 and 3005 should land in `resultData`. An unlisted code should leave every field unchanged. Each request helper should return its field already holding a fresh default instance synchronously, which shows that `setValue` is in place. With an instant-executor rule, the handler's posts should become observable as well. One more check: a value posted to `firmwareUpdateNotiData` should be delivered to an observer only once.